The share-app banner still hard-codes its dimensions as raw dp literals: the corner radius, the inner padding, and the spacer between the title and the description. Nearby composables already use the shared size tokens from the theme package, so this banner is out of step. Please have it take every dimension from the theme's size tokens, so spacing stays consistent and can be adjusted in one place. The banner should look exactly as it does now.

ShareAppBanner is a Box. It clips to RoundedCornerShape(14.dp), paints bg_banner behind itself, and holds a Column padded with 16.dp. Inside the Column is a Spacer padded with 4.dp, which the comment says gives an 8dp gap between the two texts. The outer horizontal padding already uses size16dp, and the font sizes use the sp tokens. So only these three literals still use the raw dp extension, and they are the only reason the file imports androidx.compose.ui.unit.dp.

I will swap each literal for its matching theme token. 14.dp becomes size14dp, 16.dp becomes the already-imported size16dp, and 4.dp becomes size4dp. Then I add the imports for size14dp and size4dp and drop the dp import. I'm assuming size14dp and size4dp are declared in the theme package with those exact values. If size14dp isn't there yet, it has to be added next to the other tokens. I'm keeping Spacer(Modifier.padding(...)) as it is rather than changing it to a height. An 8dp height would not alter the layout, but keeping the padding means the existing comment explaining the 8dp gap stays accurate.

The visual result should be the same, so there is no behaviour to test beyond a screenshot or preview comparison. That check should confirm the 14dp corner radius, the 16dp inner padding and the 8dp gap between the texts. Before finishing, I also need to confirm that nothing else in the file still uses .dp once the import is gone, or the file won't compile.